Across the app, message dispatches pass bare integers such as 1074, 1033, 1028, 1029, 1056, 1062 and 185 to MsgDispatcher. Readers can't tell which request a call makes, and a mistyped ID fails silently. Calls should use the project's named message definitions, keeping behavior the same.

In BandsBuildingChartManager, the history K-line request builds a params map (count 250, beginTime, endTime) and sends it with MsgDispatcher.dispatchMessage(1074, params). The number says nothing about intent. The same pattern repeats in adapters, fragments and activities for code property snapshots, last deal lists, last ticks, analysis queries, member snapshots and trader status. The fix is to reference the constants in com.garriro.tbleader.msgctrl.MsgDef: here MSG_PB_GET_HISTORY_K_LINE, and elsewhere MSG_PB_GET_CODE_PROP_SNAP and its siblings. I'm reusing that existing definition class instead of declaring local constants in each caller, so there is one source of truth.

The dispatched value must stay identical, so I need to confirm that each MsgDef constant equals the literal it replaces, for example that MSG_PB_GET_HISTORY_K_LINE is 1074. Every touched file needs the MsgDef import. This file uses the common MsgDispatcher, while some fragments use the tbleader one. A test should pin that the constants resolve to the old numbers.